Tapping the Pro card on the main screen opens the Pro screen, but that screen cannot sell anything because it is not told where the user came from. Tapping the card should open a Pro screen that knows its entry point, so purchases work from there.

In MainFragment's onFeatureClick, Feature.Pro calls router?.restoreState with an empty Bundle. The Pro screen needs a source to know what it is selling, and an empty bundle carries none. So the card leads to a screen that cannot complete a sale. The pack cards go through router?.openPack, and Feature.Promo does nothing. I'll leave both as they are.

The simple fix is to pass a bundle that already carries the source. PremiumSource has ready-made values, and StorePack.createBundle() produces that bundle. The Pro card sits among the pack cards on this screen, so StorePack is the closest match. I'd rather use it than create a new source value just for this card. I'll leave a short comment explaining why the bundle is needed and which source is chosen.

A test should tap the first feature card and check that it starts SubscriptionActivity. It should then check that a purchase attempt there actually reaches billing. With nothing owned, that attempt should report the yearly SKU as failed and leave the user not Pro.